When the full-screen menu popup runs its closing animation, nothing can reliably close the window once the animation ends. The end-of-animation handler lives outside the popup class and has no clean entry point for that final step. It also cannot reach the popup's context as a plain field. The popup's child views are looked up without any guarantee that they exist. I want the menu to close fully when its dismiss animation finishes. I also want the popup's context and views to be easy and dependable to use from the other callers, including tests.

Right now MenuPopup inflates its layout and looks up its children: mainGv, settingsFl, closeFl, the icons and the rest. Each lookup keeps whatever findViewById returns, so callers see possibly-null values. When the popup closes, it builds an animation set, attaches an AnimationEndHandler(this) and starts it on mainLy. That method is probably the dismiss override. The handler then has to finish the job, but the real window close is PopupWindow's own dismiss. Calling the popup's dismiss() from the handler would most likely land back in the override and start the animation again rather than closing anything. An outside class has no way to call super.dismiss() on the popup.

I'll add a private closeWindow that calls super.dismiss(). A companion function, onAnimationFinished(popup), marked @JvmStatic, exposes it so the handler can call it as a plain static method. This keeps the raw close private to the class and gives the handler one named operation. A public "really dismiss" method on the instance would invite any caller to skip the animation. KTWebSlideFloatPopup is being given the same shape with callSuperDismiss, so the two popups stay consistent. I'm also marking context @JvmField so callers read it as a field. I'm asserting the view lookups with !!, so a missing id fails at construction instead of later in a listener. This does mean the popup must only be built with a layout that contains every one of those ids, so the layout still needs a check.

AnimationEndHandler has to call onAnimationFinished instead of whatever it does now. I still need to check that file. A Robolectric test should show the popup, dismiss it and let the animation finish. It should then assert the popup is no longer showing, and that finishing the animation does not start a second closing animation. It should also check that construction gives non-null views for the ids the menu uses.